The region picker popup still names its three wheels yearWheel, monthWheel and dayWheel, which are leftovers from a date picker, even though they pick province, city and district. That misleads readers and test authors. The fields should carry names matching what they select, and tests should read naturally.

RegionPickerPopup inflates layout_date_picker and binds picker_year, picker_month and picker_day to public LoopView fields named for dates. The listeners and update methods (RegionProvinceListener, updateProvinces, updateCities and so on) already speak in terms of regions, so only the field names are off. I'm renaming the fields to provinceWheel, cityWheel and districtWheel. I'm leaving the layout and its view ids alone, because renaming resource ids would mean touching the XML and anything else that uses that layout, which is probably shared with a real date picker. That cleanup can come later.

The fields are public, so every reference has to follow. That includes prepare, setTextSize, setListener, setArrayList and setInitPosition inside the popup, and the test's pick calls. Other callers may read these fields too, and they still need a look. The test keeps its behaviour. It scrolls to 广东省/深圳市/福田区 and checks the confirmed "4/41/411 …" string. It then moves the province wheel back by two to 北京 and checks "2/20/200 北京\t北京市\t朝阳区". That still pins down the cascade resetting city and district.